The instrumented UI tests check category names, text and dates, but never check that pictures actually load. The home grid's category photos and the post details photo could stay blank without any test failing. I want tests that wait for the downloaded images and check what they contain.

The shared base class AppTest already has polling helpers built on Host.waitFor, such as the one that waits until a RecyclerView has at least the requested number of rows. Nothing waits for an ImageView. Image loading is asynchronous, so a test that reads getDrawable right away would be flaky. I'll add a helper next to the row helper that waits until the drawable is a BitmapDrawable and then returns its Bitmap. It fails with an assertTrue message naming the view, the same way the list helper does. Checking for a BitmapDrawable rather than any non-null drawable probably matters because a placeholder drawable can be set before the download finishes.

Returning the Bitmap lets each test decide what to check. HomeTest can assert the stub fisheries.png size, 48x32, and its #1565C0 pixel. PostDetailsTest only needs the wait, because Glide crops pond.jpg to the view's size, so its dimensions aren't fixed.